In the nodes icon list, when the node list from the socket connection is null or empty in Main mode, no "All" icon appears. That shifts every following icon by one position and leaves the grid inconsistent. A gray "All" icon should always be present. Also, for gateways of type "0", the node whose mesh ID is 0xff should not appear in the motion or sensor icon lists.

In Main mode, getLightIcons builds the "All" icon from socketConnect.NODES rather than from nodeItems. When NODES has entries, it adds a colored or gray home icon depending on whether the nodes are on. When NODES is null or empty, the branch is skipped and no icon is added. The per-node icons then start at index zero, while click handling probably still assumes position zero is "All". I'll add an else branch that adds icon_home_gray, leave isAllOn untouched, and update the Javadoc to match. A test should check that with NODES null or empty, the first icon is gray home and the list length is nodeItems' count plus one.

The motion and sensor icon builders loop over every NodeItem. For a gateway with mType "0", the item with meshId 0xff is probably the gateway's own entry or a placeholder rather than a real device, so it shouldn't get an icon. I'll skip it in both loops before the typeId check. Filtering nodeItems upstream would also change other lists, so I won't do that. Any code that maps an icon position back to a node in these lists still needs a look, because dropping an item shifts positions. It would be worth a test with gateway type "0" and a 0xff node.